The order list tests leave one filter path unchecked. A person can open the route filter popup, tap the start date and the end date, and close each picker without choosing anything. They can then press reset and confirm. No test shows that the list then comes back unfiltered. The ship search screen has the same gap: an abandoned date picker should not narrow the results. We want a test that pins this down, so that unpicked dates or a reset never quietly hide orders from an agent.

The route test in OrderListTest narrows the list to the group tour and checks that only "80000031" remains, with a count of 1. It never goes back to the filter popup after that. Nothing covers a person who opens the start-date or end-date picker and cancels it. Nothing covers the reset button either. If cancelling a picker wrote an empty or default date into the filter, or if reset left the route kind in place, the list would stay narrowed and no test would notice.

I will extend the same test. After the first filter it reopens the popup through img_more_icon and gets it from Orders.latestPopup(). It taps txt_route_input_start_date and txt_route_input_end_date and cancels each picker. Then it taps txt_reset and txt_order_confirm, waits for the popup to close, and asserts that the adapter holds 2 rows again. Cancelling a picker is a small step that the search test needs too. OrderSearchTest will call it for the ship screen's txt_input_start_date and txt_tour_end_date. So I make it a static helper, cancelThePicker, not inline code. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and clicks tv_date_cancel. The assert matters: if the tap fails to open a picker, the helper would otherwise click a stale dialog and hide the fault.

The helper needs imports for Dialog and ShadowDialog. The test must pin the row count after the reset, not just check that no crash happens. The expected 2 assumes the backend fixture holds two route orders; I should confirm that against the data before relying on it.